The reaction-article-save mutation still points at the old helper names for its variables writer, its response adapter, its selection set and the schema mutation type. Neighbouring operations have already moved to the current naming. This one needs to follow so it lines up with the rest of the GraphQL layer.

Its response data also keeps the snake_case field `reaction_article_save` with a snake_case payload type. Other operations now expose camelCase properties, such as `audioSaveThumbnail`. Callers should read `reactionArticleSave` here too.

Equality, hashing and the existing `toString` text must not change.

Today the mutation class serializes its variables through `ReactionArticleSaveMutation_VariablesAdapter.serializeVariables` and builds its adapter from `ReactionArticleSaveMutation_ResponseAdapter.d()`. It roots the compiled field at `Mutation.type`, using `ReactionArticleSaveMutationSelections.root`. The sibling operations I can compare against, the audio and video thumbnail mutations, now root at a mutation-type accessor and read selections from a singleton's `INSTANCE`. So this file is probably the odd one out after those supporting classes were reorganized. I will point it at `ActionInputAdapter2.writeValue`, `ReactionSaveWrapperAdapter.d()`, `MutationType.type` and the selections on `app.graphql2.ReactionArticleSaveMutation.INSTANCE`.

That selections class has the same simple name as the class I am editing. The video mutation solves the same clash by fully qualifying the name inline. Here I prefer an import alias that keeps the existing local name `ReactionArticleSaveMutationSelections`. That way the companion's `ROOT_FIELD` line stays readable and only the member access changes. I could also have kept the old snake_case data names behind type aliases. I am not doing that, because other operations have moved to camelCase properties or PascalCase nested types, and two spellings would just linger.

In `Data`, I rename the property to `reactionArticleSave` and the nested type `Reaction_article_save` to `ReactionPayload`, keeping its single `article` field. The property stays nullable. Kotlin's `hashCode()` on a nullable receiver returns 0 for null, so the documented rule still holds that two null results are equal and hash alike. I keep the `toString` label as `reaction_article_save=`, matching how the audio mutation kept its old label after its own rename. Anything that logs or compares that text keeps working. The KDoc on `hashCode` still mentions the old name, which is harmless.

Other code has to follow. The response adapter has to construct `Data` with the new property and payload type. Every caller that reads `reaction_article_save` or names `Reaction_article_save` needs updating, and I will need to search for those. Tests should pin down several things: two `Data` with null results are equal with hash 0; `toString` still prints `Data(reaction_article_save=...)`; variables are written as before; and `e()` returns a field named "data" typed as the mutation root.